The bottom tab bar's tab labels are drawn by a class called IssueTypeChip, and its field and doc comment describe a "chip". That name suggests an issue-type widget and misleads anyone reading the tab bar code. The label component should carry a name that says it is a tab label.

TabContent builds each tab in the bottom bar. It wires the click through IndexActionLambda and the label through a composable lambda constructed as IssueTypeChip(labels[index], index, this.tabIndex). That class renders the text with AppTheme.bodyStyle, whose last flag is true only when the shared state's value equals the stored index. The behaviour is right. The problem is the naming: "IssueTypeChip" and its field "selected", which actually holds the tab's own index and not a selection flag, both hide what the code does.

I'll rename the class to TabLabel and the field to index. I'll also reword its comments to talk about tabs rather than chips. In TabContent, the class doc and the constructor call need to follow the new name. This is a pure rename, so the argument order and the equality check stay exactly as they are. Other references to IssueTypeChip probably exist elsewhere, and I still need to search for them. A test should pin down that only the tab whose index matches tabIndex gets the emphasized style, and that this stays unchanged after the rename.